FilteredPackageProvider is typed against TypedAnnotatedDescriptor, a type that the rest of the code is moving away from as it switches to the Kotlin reflection descriptor types. It should instead take and yield the real AnnotationDescriptor, so that it works alongside the other providers that now use FunctionDescriptor and SourceFile. Its filtering behaviour should stay the same.

FilteredPackageProvider wraps an Annotations delegate and filters by fully qualified name. Today the element type it takes and returns in iterator(), findAnnotation() and matchesFilter() is TypedAnnotatedDescriptor, and matchesFilter reads the name through aa.name. Nearby providers are being retyped against the kotlin.reflect.jvm.internal.impl descriptor classes: ItemLabelProvider moves to FunctionDescriptor, and SourceInfoProvider moves to SourceFile. So this class should use AnnotationDescriptor to match. I could keep the old type and map between the two, but a plain retype is simpler, since the class only forwards elements and reads their name.

The changes are importing AnnotationDescriptor and FqName, changing the signatures of iterator, findAnnotation and matchesFilter, and reading aa.fqName instead of aa.name. The null check stays as it is, because an annotation whose fqName is null must still be excluded. findAnnotation still checks fqNameFilter before it calls the delegate, so a rejected name returns null without the delegate being consulted. The parts of the file I am not touching probably need a look for any other use of the old type. Tests should pin down three things: a null-name annotation is dropped, a rejected name never reaches the delegate, and iteration yields only annotations that match.